The two captcha countdown helpers, startCountdown and startCountdownAlt, are hard to read and maintain. They build their timer from types and methods with unclear short names (i.c_2.c, .j, .f, .k, .h), and they construct an internal operator class by hand. Nobody can easily tell what the stream does or change it safely. The wanted outcome is the same 60-tick, one-second countdown expressed through the ordinary RxJava Observable API. It should behave exactly as before: the button is disabled when the countdown starts, it ticks on the main thread, it resets on completion or error, and the caller can still dispose the returned observer to stop it.

Both helpers do the same thing. They create an interval stream starting at 0 with a one-second period on MainScheduler.mainThread(). They chain three unclearly named calls, which read as subscribe-on, observe-on and a limit of 60 items. They wrap the result in a hand-built d_2 operator that takes a handler, DisableCaptchaButton or CountdownTick, which by its role probably runs when subscription happens. Then they attach a LambdaObserver through .h. The intent is a standard pipeline, but the names hide it. Other places in the project are moving to the real API in the same way: TipDialog uses observeOn and subscribe, and AnalysisFragment uses Observable.interval and Disposable.dispose. So I want these helpers to match.

I plan to write it as Observable.interval(0, 1, SECONDS, main), then subscribeOn, observeOn and take(60), and attach the start handler with doOnSubscribe instead of creating the operator class directly. Going through doOnSubscribe keeps us off internal operator constructors. I still need to check that DisableCaptchaButton and CountdownTick implement io.reactivex.functions.Consumer of Disposable, because doOnSubscribe requires that. The standard LambdaObserver constructor takes four arguments. So I pass Functions.emptyConsumer() as the onSubscribe argument, as TipDialog now does, and keep the tick, error and complete handlers the same. Both methods must change the same way. Callers keep getting the LambdaObserver back for disposal. The local variables stay raw Observable, which is acceptable here but may produce unchecked warnings.

A test should pin down several things. The start handler runs exactly once, at subscription. The first tick arrives at time zero. Exactly 60 ticks are delivered, followed by one completion that resets the button. An error routes to the reset-error handler. Disposing the returned observer stops further ticks. Run this with a test scheduler standing in for the main thread, and cover both the primary and the alternate variant.